The order list refresh logs a line labelled "newList size:", but today it prints the whole list after the label instead of the number of items. The log should show just the count, matching its label. It should use the one logging helper the other screens now share.

Right now RefreshPoListRunnable sorts displayedOrders through a TreeSet with PoItemComparator, copies the result into newList, and logs it with LogUtil.printList from app.log. The label reads "newList size:", so what the reader expects is a count. Printing the full list is probably what is happening instead, and that also spells out every PoItem. The shared LogUtil in the util package offers two separate helpers: printSize appends list.size() to the label, and printList appends the list itself. Several other call sites are moving to that class too.

So I swap the import to util.LogUtil and call printSize. I keep the label, the StringBuilder argument and System.out as they are. The sorting and the clear-then-addAll on displayedOrders stay untouched. If the list is empty, the line should read "newList size:0". A test can hand in a PrintStream that captures output and check that, for three items, it gets exactly "newList size:3".